Several UIV3 activities, including the water payment screen, copy the inherited `fragmentManager` into a throwaway local `FragmentManager` just to begin a transaction. That pattern is repeated in every fragment-loading branch and needs its own import. It is noise. We want these screens to load their fragments exactly as before, with less boilerplate and consistent code.

In `UIV3WaterActivity`, both branches of the fragment-loading code follow the same steps. One branch builds a `WaterPaymentStepTwoFragment` from the bundle. The other builds a `WaterPaymentFragment` from the intent extras. Each then assigns `this.fragmentManager` to a local `manager` and calls `beginTransaction()` on it. The local adds nothing: it is never reassigned, and it is used exactly once. I'll call `this.fragmentManager.beginTransaction()` directly. Once no other use remains in the file, I'll drop the `FragmentManager` import. The arguments, the container `R.id.fragment`, the null tag and `commitAllowingStateLoss()` all stay as they are, so behaviour doesn't change.

I'm not pulling the branches into a shared helper. They pass different fragments and arguments, and other activities load into different containers such as `R.id.frame`. That wider refactor can come later. The same inline cleanup applies to the sibling activities: buy card, VETC, the buy VNP HST and data screens, QR bill payment, green house, CylaZo and GalmeVik. Nothing new needs testing. A quick check that each screen still shows its first fragment is enough.